The generated JSON adapters report missing required fields through two different helpers, JsonErrors.missingField and JsonErrors.throwMissingField. Adapters such as UserSerializer should all report a missing field through the same helper from the Apollo API, so the behaviour is consistent across files.

UserSerializer reads id, displayName and status. Once reading ends, it checks them in that order. For the first one that is null it calls JsonErrors.missingField with the reader and the field name, then runs throw null as a fallback in case the helper returns. Other adapters do the same thing, but some of them call JsonErrors.throwMissingField instead, so the same job is split across two names. I will switch every call site to Assertions.missingField from com.apollographql.apollo.api and add that import. I keep the throw null after each call, since the comments rely on it.

The order of the checks stays as it is. That means id is still reported before displayName, and displayName before status. IdDisplayNameAdapter3 has no throw null after its calls, so it probably needs a closer look. A test should confirm that a missing id is reported first and that the exception names the field.